Test helpers are duplicated. The casting package keeps its own toast reader and wait loop, and the media tests keep similar view-text helpers. Every test should read toasts and wait on background work through one shared place, so the helpers stay consistent and are fixed once.

Today the casting tests call `Casting.toast()`. It digs the latest toast's text out of the view ToastUtils builds, using the `android.R.id.message` TextView. `Casting.waitFor` loops the main looper for up to 200 rounds of 50 ms, sleeping between rounds via `TestSupport.sleep`. The media tests carry their own `waitFor`, `texts` and `withText` in `MediaRows`. The duplication means a fix in one copy never reaches the others.

I'm moving these into the shared `TestSupport`, which already lives in the player package and is reachable from every test package. `Casting` keeps only the casting-specific steps such as `idle`, `row`, `file` and `connect`. In this class, the two "请先连接设备" assertions in the draw-screen and main-tab checks should read the toast through `TestSupport.toast()`. The message texts must stay exactly the same so the tests still pin what the user sees. The other casting and media tests need the same switch and imports. `Casting` must drop its now-unused imports.